On the add-and-search friends screen, a few things go wrong once the results list changes or rows get reused. If I tap "add" on a result and then start a new search before the server answers, the reply can hit the wrong entry: it may crash, mark a different person as "already issued", or restyle a row that now shows someone else. Also, a result without an avatar sometimes shows another user's picture. A request reply should only ever affect the person it was sent for, and every row should show its own avatar or the default one.

Today, starting a search in AddAndSearchActivity, either from the key-down handler or from the keyword path, empties itemFriendAddList in place with clear() and then calls searchUser. onMySuccess then appends to that same list. The add-friend request handler captures holder and position and, when the server returns result "1", runs itemList.get(position) inside the callback to set c_rq_state to "3". It then restyles holder.rl_search_friend_status and holder.tv_search_friend_status without any check.

The cause is that the callback uses a position and a view holder long after the tap. If a new search clears the shared list in the meantime, get(position) points at nothing, which throws, or at a different person from the new results. The holder is a ListView view holder that getView reuses for whichever item scrolls into that slot. So even without a new search, scrolling can leave the holder showing another user, and the success handler paints "already issued" onto that row. The avatar bug has the same source. getView only calls BitmapUtils.display when c_head is present, so a reused row keeps the previous user's bitmap.

My fix has three parts. In the request method, I take the ItemFriendAdd from itemList at tap time, as a final local, and the callback updates that object instead of indexing again. In getView, I tag rl_search_friend_status with the item it is bound to. The callback restyles the row only when that tag is still the same item, compared by identity. When c_head is empty, I set R.drawable.default_header explicitly. For the search, I give itemFriendAddList a fresh ArrayList instead of clearing it, so an in-flight reply holds an object from the old list and never touches the new one.

I could have kept clear() and relied on the item capture alone. But clearing while the adapter still points at that list leaves the adapter's data out of step with the list until new data arrives. A new list keeps the old and new result sets apart. The cost is that the adapter must be handed the new list. I still need to check that onMySuccess, or whatever calls setAdapter or notifies the adapter, uses the current itemFriendAddList field and not a reference kept from an earlier search. If it does not, the new results will never appear. I also need to check that the row's tag is not used for anything else.

For tests, I want several cases. Tap "add", then start a new search before the reply comes back: there must be no crash, and no new row marked. Tap "add", then scroll so the row is reused: the reply must not restyle the other user. After scrolling back, the tapped user must show already_issued, and tapping it again must send nothing. Finally, results mixing users with and without avatars must show the default header after scrolling.